IndentedLineBuffer depends on helpers with opaque short names (ly0, gz3.c, u80.D), so nobody reading it can tell what it implements or calls. Its collaborators should carry descriptive names, consistent with the naming already used across the flight code, without changing behaviour.

Right now IndentedLineBuffer implements ly0. Its toIndentedString joins lines with ",\n" through u80.D, passing null for the three optional arguments and 62 as the flags mask. It then hands the result to gz3.c with a two-space indent. The logic is fine. The trouble is that the names say nothing, and the comment has to repeat "gz3.c" just to explain the call. The neighbouring files get the same treatment: xa3, fz3 and ef1 in FlightFormatKt, and de1 and nd1 in FlightWidgetLambda.

So this is a pure rename. ly0 becomes Emittable, gz3 becomes IndentKt and u80 becomes CollectionsJoinToString. The method names c and D and every argument stay exactly as they are, so behaviour cannot drift. Renaming the methods too would be tempting, but that would ripple into every other caller, so it waits. The comment gets updated to match. Every other reference to these types elsewhere has to be renamed in the same step or compilation breaks, and I still need to search for those. A test should only confirm that toIndentedString output is unchanged: lines joined by ",\n" and indented by two spaces.